The HTTP helper's request methods carry dead weight that makes them hard to read and trust. The GET method builds a POST request with a token body that is never sent, and the POST method builds a GET request it never uses. Several imports are unused, and the response buffer has a name that suggests error messages even though it holds the normal response body. I want both methods reduced to the request they actually send, with clear names, and with behaviour otherwise unchanged. Callers must still get the same results and the same "error" returns.

Right now getServerPostResult builds an HttpPost, fills it with form pairs from the map, and then also builds an HttpGet called request1 from the same URL. That HttpGet is never used again. Its only effect is a second IllegalArgumentException check on a URL that HttpPost has already accepted, so in practice that branch cannot be reached. The static getServerGetResult does something similar the other way round. It declares an HttpPost and an HttpGet, builds the HttpGet first, and then inside the execute try block builds an HttpPost with a StringEntity holding the token (or an empty string), sets a form content type on it, and then executes the HttpGet. So the token body is built and thrown away on every GET.

That thrown-away entity is not entirely harmless. The StringEntity constructor can fail, and it sits inside the same catch-all that returns "error". In principle a GET could fail before the request is ever sent, for a reason that has nothing to do with the GET. Removing it makes the execute block do only what its name says. The server never saw that token body, so callers lose nothing. Since token is used from a static method it is probably a static field. I still need to check whether anything else in the class or project reads it, so I don't leave an orphaned field behind or remove one that is still used.

I prefer plain removal to "fixing" the GET so that it carries the token as a header or query parameter. That would change what goes over the wire, and the goal here is cleanup with identical observable behaviour. If token authentication on GET is wanted, it should be its own change. For the same reason I keep the two buffers as they are: the POST path joins lines with readLine, which drops newlines, and still checks for a leading "<!DOCT". The GET path has neither comment nor doctype check, and I don't add one.

Renaming erMsgBuilder to resultBuilder in both methods matters because the builder collects the successful body that becomes result. The old name misled anyone reading the doctype branch into thinking it logs an error buffer. In the GET method, request1 becomes request now that only one request type exists. In the POST loop I fold the key set, the value lookup and the BasicNameValuePair temporary into the add call, and in the later entity-reading method I pass entity.getContent() straight into the InputStreamReader. None of these change evaluation order in a way that matters.

With those uses gone, InputStream, Set and StringEntity no longer serve any purpose, so I drop those imports, along with the HttpGet-typed local in the POST method. HttpGet itself must stay imported because the GET method still uses it, and Iterator stays for the POST loop. I'll make sure the class still compiles cleanly and that nothing else in the file relied on the removed imports.

A test should pin down that getServerGetResult sends a GET with no body and returns the joined response lines, and that getServerPostResult sends a form-encoded POST containing exactly the map's pairs. An unparseable URL should still return "error" from both. In the POST path, a response that starts with a doctype should still return "error", and a null map should still produce a POST with no entity.